The adapters in app.adapters5 take drawable, colour and string IDs from the app.res holder objects (DrawableIds2, ColorIds, StringIds) rather than from the app's generated R class. Switch them to the standard R references so resource lookups follow normal Android conventions and stay in step with the real resources.

ServiceFeatureAdapter binds each ServiceFeatureDto by loading item.image through Glide into binding.imageView. The placeholder comes from DrawableIds2.placeholderImage, an ID from the app.res holder rather than from by.com.bratetra.lifego.R. The same pattern runs through the sibling adapters, and VasButtonAdapter also uses ColorIds. I want to reference R.drawable.placeholder_image directly. That way the ID comes from the resource compiler and an indirection layer goes away. It is better to fix the references here than to keep patching the holder objects, which can drift from the resources.

In this file the work is small: replace the DrawableIds2 import with R and change the one placeholder argument. Everything else stays as it is, including the Glide call shape and the text binding of title and description. Where I still need to look: the other adapters are moving to R in the same sweep, so app.res probably loses its last callers. Whether DrawableIds2 can then be deleted needs a check. I also have to confirm that placeholder_image exists under that name. A test, or at least a compile, should show the placeholder still resolves to the same drawable.